The zone module's presenters, contracts, dialogs and helpers are moving to Kotlin-style APIs with explicit nullability. `ZoneInfoEditPresenter` is still written against the older shapes of these types, so it no longer builds. The affected types are the loading dialog type, the OSS upload callback, the single-wheel picker dialog and the media-select dialog.

The presenter needs to compile against the current APIs and behave exactly as before. That covers the loading dialog on save, the avatar upload flow with its network-error toast, the height, weight and education pickers, and the camera and album choices in the avatar dialog. The module cannot ship until this is fixed.

Today `requestSaveChangedInfo` stores the result of `CustomDialogUtils.showCommonLoadingDialog` in a variable typed as a bare `CustomDialog`. `changeAvatar` builds its upload listener with `object : OssUploadCallback()`, which calls a constructor, so it treats the callback as an abstract class. It also overrides `onError` with non-null `String` and `Exception` parameters. The three wheel helpers call `dialog.setSelectCallBack(callBack)`, and `showEditAvatarDialog` passes trailing lambdas to `setCameraCallBack` and `setAlbumCallBack`. Those forms fit Java-style setters and a non-generic dialog type, and they no longer match what the collaborating types expose.

Each break has its own cause.

- **Loading dialog.** `CustomDialog` now takes a type parameter, and Kotlin does not accept a raw generic type. I only hand the dialog to `view.showDialog` and never touch its parameterized members, so a star projection, `CustomDialog<*>`, is enough. There is no need to pick a concrete argument.
- **Upload callback.** `OssUploadCallback` is now an interface, so the object expression must drop the constructor call. Kotlin requires an override's parameter types to match exactly. The interface declares `onError` with nullable `filePath` and `exception`, so my override has to take `String?` and `Exception?`.
- **Picker dialogs.** `ZoneEditSingleWheelViewDialog` and `ZoneMediaSelectDialog` now hold their callbacks as Kotlin properties. From Kotlin, a property is set with assignment, not with a `set…` method call. So I assign `selectCallBack = callBack`, and give `cameraCallBack` and `albumCallBack` lambda literals directly.

I'm deliberately choosing the smallest fix. I could cast, add Java-style setter shims to the dialogs, or keep wrappers around, but none of that buys anything. `ListPopDialog` already shows the shim pattern, with a `@JvmName` setter added for Java callers, and that pattern exists only where Java code still calls in. Every caller here is Kotlin, so plain property assignment is the idiomatic route. `ZoneMediaPresenter` is making the same move to `cameraCallBack`, `videoCallBack` and `albumCallBack`, which keeps the two presenters consistent.

On edge cases:

- `onError` now accepts nulls, but its body only shows `R.string.net_error` and reads neither argument, so a null path or exception cannot fail there.
- The lambdas assigned to the media dialog keep their bodies: the permission requests, the `startActivityForResult` calls and the `cancelDialog(DialogID.ZONE_EDIT_AVATAR_DIALOG)` call. Only the way they are attached changes.
- The setter calls `setCurrentEditHeight` stay as method calls. That is correct only if the wheel dialog still declares it as a function, which is worth a quick check.

More has to follow in this file. `ZoneEditInfoContract` now declares `onClippingFace(data: Intent?): String?`, `onActivityResult(..., data: Intent?)` and `getFaceImage(): String?`, so the presenter's overrides of those probably need matching signatures and null handling. The view exposes `account` as a property instead of `getAccount()`, so any call site in the presenter should read `view.account`. `requestSaveAllChangedInfo` now takes `HashMap<String, String?>`, so the map the presenter builds in `pushUserInfoToServer` probably needs that value type. Other presenters touching these dialogs or callbacks may need the same treatment and still need a look.

A test should pin down that behaviour is unchanged, not just that the code compiles:

- Saving with pending changes shows the loading dialog under `DialogID.LOADING_DIALOG`.
- An upload error with null arguments produces the network-error toast without crashing.
- Each wheel dialog invokes the callback it was given.
- The camera and album entries of the avatar dialog run their assigned lambdas.